The save-study-sheet flow builds its select and attestation layout states with an in-house constraint editor, app.constraints.ConstraintSetEditor. That editor exposes its own method and field names (copyFrom, constraint, minHeight, maxHeight), separate from the standard AndroidX ConstraintLayout API. We want the action runnable to use AndroidX ConstraintSet directly so it depends on the library API and not on the private editor. Behaviour must not change: sheet height limits, the visibility swap between the sheet and the attestation container, and the keyboard-dependent maximum height all stay as they are.

Today ActionRunnable builds two constraint sets. The select set copies saveStudySheetView.baseConstraintSet, pins the sheet's minimum and maximum height to lastHeight, hides the sheet and shows the attestation fragment container. That set is assigned to saveStudySheetView first, because the attestation set copies from selectConstraints. The attestation set then limits the sheet's maximum height to either the full container height (keyboard up) or 4/5 of it, minus twice the nyquist_16dp margin, and reverses the two visibilities. All of this goes through the custom editor's copyFrom and constraint(id).layout.minHeight/maxHeight.

I want to use the library's ConstraintSet here. Its equivalents are clone(ConstraintSet), getConstraint(id), and layout.heightMin/heightMax; propertySet.visibility has the same name. The smallest change is to import androidx.constraintlayout.widget.ConstraintSet under the alias ConstraintSetEditor. That keeps the constructor calls and the surrounding code unchanged, and only the method and field names differ. The other option, renaming every reference to ConstraintSet, adds churn without adding anything. The ordering comment stays accurate.

What I have to check is type compatibility. clone accepts a ConstraintSet, a ConstraintLayout, a Constraints or a layout resource, but not the custom editor, so baseConstraintSet and selectConstraints on SaveStudySheetView must already be AndroidX ConstraintSet instances, or become them. The same goes for the attestationConstraints field the result is assigned to. If those fields are still declared as the custom editor type, this will not compile, and they need a look. I also have to confirm that getConstraint returns a usable Constraint for R.id.sheet and R.id.attestationFragmentContainer after cloning. clone copies the base set's entries, so the ids should be present if the base set was built from the layout. heightMin and heightMax are applied as the view's min/max height only when the height is wrap or match-constraint, so this likely matches the old minHeight/maxHeight semantics, though I should confirm.

A test should check that after the action runs, the sheet in selectConstraints has heightMin and heightMax equal to lastHeight and is INVISIBLE while the container is VISIBLE. It should also check that attestationConstraints has heightMax equal to the computed container height minus the margin, with the visibilities reversed, for both the keyboard-up and keyboard-down branches.